Walking off the edge of a stage into a neighbouring stage of the same area currently drops the player into the loading screen (19) and halts them at the spawn point, so every stage boundary feels like a hard cut. Crossing within an area should be seamless: play stays on scene 5, the next stage loads once, and a held direction carries the player on from the spawn point without a stop. The play tests and the test harness still expect the old loading pass and need to reflect the new behaviour.

Today exitThrough in PlayTest holds a direction until stageIndex changes, records whether nextScreen ever hits 19, then waits up to 3000 ms for play to come back after loading before calling hold(0). The walking test asserts that loading happened and that the player sits exactly at x 10, the spawn of 62's left exit. The base-door test asserts true for the exit to 61, and GameHarness.walkToBase waits for nextScreen to leave 5 or control to drop, because the stage number used to change before loading showed. With loading gone inside an area, all of these are wrong: the loading wait would always run out, and the harness's wait would burn its full timeout for nothing.

In exitThrough I release the key with hold(0) as soon as the stage index changes, not after the loading wait. Otherwise the player keeps walking in the new stage for the whole wait. The wait for a possible loading pass then only needs to be short, so I cut it to 1000 ms. It stays in place so that exitThrough still reports honestly if loading does appear. The stage and scene 5 assertions follow as before.

Because the held direction now carries through, the player cannot be expected at exactly x 10. I assert a window from 10 up to below 60, which pins that the player started from the spawn and moved on a little. I also assert that s.round is 61, meaning 62 was loaded once and from 61. Loading must be false for the exit into 62 and for the exit into 61 in the door test. In GameHarness the wait for loading after reaching stage 60 goes away, leaving only awaitControl.